When the backend is unreachable, the main screen crashes instead of staying open. Signing in on the login screen crashes the same way. A failed request should be dropped quietly. The main screen should stay open with no languages listed and no project name, and the login screen should stay put without storing a user. A dead network shouldn't take the whole app down.

The subscriptions in MainPresenter's project load and in LoginPresenter's sign-in pass only a success callback. RxJava 1 routes a failed request to the thread's uncaught-exception path when there is no error callback, and that is probably what kills the app when the server is down. The fix is to give each of those subscribe calls an Action1<Throwable> that swallows the error. That leaves the view untouched, so the project name stays empty and no user is stored. I'm choosing this over wrapping the calls in try/catch or adding retry or error UI because it is the smallest change that keeps the existing view contracts. The languages load should also stay empty when the request fails, so it needs checking too.

The test stops rig.server before starting iMeanMainActivity. It installs an uncaught-exception handler that collects any crash and asserts the list is empty. It also asserts the activity isn't finishing, the languageRecyclerView has no names, and projectName is blank. tearDown must reset the handler to null so it doesn't leak into other tests.